When I add a note with text and a photo, and the note saves but the photo upload fails, pressing Save again posts the whole note a second time. The item ends up with a duplicate text note, and the photo is attached only to the new copy. A retry after a failed photo upload should send only the photo, attached to the note that was already saved, so the item keeps a single note with its photo.

Right now doSubmit checks whether the note text is non-empty. If it is, it always posts a new note, and the note-result handler then calls uploadPhoto with the returned noteId whenever that id is positive and a photoBitmap is present. If the upload fails, the activity stays open with the text and bitmap unchanged. Pressing Save again takes the text branch once more and creates a second note. The activity has no memory that a note already went through. Clearing the text field after a save would avoid the repost, but it would show the user a half-empty form and drop the note id that the photo still needs.

My plan is to keep a savedNoteId field and set it when a note id comes back while a photo is pending. I'll gate the note-posting branch on savedNoteId being 0. The photo-only branch will call uploadPhoto(savedNoteId), which still sends 0 in the plain photo-only case, so that path is unchanged. If the user edits the text before retrying, the edit is not sent; I'll accept that. I'm not touching the missing-content message branch. The test should save a note with text and a photo, make the photo upload fail (the failure toast is "Photo saved failed"), then restore the server and press Save again. It should then assert that there is exactly one note, with text "tall" and a non-null file name.